Across the app's activities, view lookups are still written with explicit casts in front of every findViewById call. This is the feedback screen's text input layouts, edit texts and rating bars, and the same pattern in profile editing, sign-up, search and filter screens. The casts are redundant noise that lint flags. Clean them up so view binding reads consistently, with no change in behaviour.

In the feedback activity, each field is assigned through a cast such as (TextInputLayout), (EditText) or (RatingBar) wrapped around findViewById: txtinlayoutsuggestion1–3, edttxtsuggestion1–3 and ratingBar1–3. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The field declarations already carry the specific types, which is what lets inference work. If any field were declared as plain View, removing the cast would still compile but would hide a narrower use, so I want to confirm that each target field is typed precisely.

I'm not adding a helper or switching to view binding. That would touch layouts and build configuration for what is only a cleanup. I'm applying the same edit across the other activities, including EditProfileActivity, SignUpActivity, SearchFilterActivity, PalmPopItemsActivity and AllFiltersActivity, so the codebase stays consistent. The click-listener lookup on cirSubmitButton_Feedback already uses no cast and stays as it is. There is no new logic to pin in a test. A build plus a quick launch of each screen, confirming the views resolve, is enough. Imports of the view classes probably remain needed for the field declarations.